Each screen that talks to the backend has the server address and endpoint path hard-coded as a string literal, repeated in both the request call and its log line. They don't even agree: the service home screen points at a different host from the headline, block-details and news-list screens. Pointing the app at another server means hunting through many activities and fragments by hand, and a missed spot goes unnoticed. All endpoint addresses should be defined in one shared place, so the server can be changed once and every screen stays consistent.

Right now BlockDetailsActivity builds a zd_id map from IDLogo.MakeUrl(titleName), then logs and posts to a literal columnList URL on a fixed host and port. That same literal shows up in HeadLineFragment, and NewsMoreActivity carries its own newsList.do literal. ServiceFragment uses a different host for the same columnList path. So the root problem is that endpoint addresses live inline and are duplicated, and they have already drifted apart.

I'll put the endpoints as named constants in a URLConfig class in the tool package. Each caller then refers to the constant that matches its screen, for example GOVERNMENT_HALL here and HEAD_LINE, SERVICE_MAIN and MORE_LIST elsewhere, and uses it for both the log and HttpTools.post. Several screens use the same columnList path, but I'd rather name them per screen than share one generic constant. That keeps the call sites readable, and any one of them can be repointed later. The request parameters and the response handling stay as they are. This file also has imports spread across both the liaoyuanexcellent and lycityservice packages, and I'll realign some of them (NoticeModel, BlockDetailsModel, SubstanceActivity, GlideImageLoader, NonRollingListView) while I'm in here.

Each package tree needs its own URLConfig so that both sets of callers resolve it. I still need to check that those mixed imports actually compile. The headline fragments are also changing the SubstanceActivity extra from "title" to "titleName", so I should confirm that key matches what SubstanceActivity reads. A test should check that each screen posts to exactly the URL it used before, apart from the host now being consistent, with the zd_id parameter unchanged.